The main screen test checks only that the drum-roll music is queued as the current raw resource with repeat-all. It never checks that the music actually loads and plays, so a broken or unreadable raw audio resource would go unnoticed. The test should fail when the music cannot play.

Right now the test advances the clock by 1000, then checks that the playing raw URI is bgm_drum_roll_1 and that repeatMode is REPEAT_MODE_ALL. Then it advances 3000 and moves on to sfx_1. That only proves the player was given the right item. ExoPlayer loads media on its own playback thread, so the state can stay at STATE_BUFFERING for a while. If reading the raw resource fails, the error shows up later as playerError, and no assertion ever looks there.

Advancing the fake clock alone probably won't let real loading finish. So I'll poll with a real Thread.sleep(10) plus advance(10), and stop when the state leaves buffering or after a 5-second wall-clock deadline so the test can't hang. After that I'll assert that playerError is null, which gives a clearer failure message when reading fails, and that playbackState is STATE_READY. The rest of the sfx_1 sequence stays as it is.